The download-complete handler that opens a file in a viewer uses bare numbers for intent flags and the Android version check. These are hard to read and easy to get wrong. The code should use the named platform constants without changing what it does.

In FileDownloadTask, when the downloaded file still exists, the code builds a VIEW intent and calls setFlags(67108864). On API 24 and above it then calls setFlags(1) and gets a content URI from FileProvider with the "com.child1st.citizen.teacher.provider" authority. Below that it uses Uri.fromFile. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. Writing those names instead of the literals keeps the compiled values identical. It also makes the intent obvious to the next reader and to lint. Bare literals appear in the other download and open handlers and in the SDK checks elsewhere, so I am updating them together.

This is a rename only. I am not changing setFlags to addFlags here. The second setFlags call replaces CLEAR_TOP rather than adding to it, and that behavior stays as it is; it deserves a separate look. A test only needs to confirm that the resulting flags and the URI choice are the same on both sides of API 24.